The UI tests of the shipping flow read screens right after opening them. They assume that every network answer has already arrived: the order screen's preview, the pick-up tip and the freight-card list. As screens come to load their data through separate requests, these reads can run before the answer lands, and the tests fail or pass by luck. The tests should wait for each piece of data they check before asserting on it, so they stay dependable.

Today chooseAllAndShip clicks the ship button, checks that the started intent targets OrderComfirmOrderActivity, and hands back the opened screen straight away. The caller then reads nameTv and the other fields at once. The test also asserts cdTipTv on the pick-up list right after choosing, and counts the freight-card list as soon as its screen opens. Each of these reads assumes the data is already there. When the preview, the tip and the card list each come with their own answer, that assumption breaks.

I'll make chooseAllAndShip return only once the preview is in, using moneyTv having any text as the signal. I'll turn the tip check into a Backend.await on the exact string "再选1件商品即可包邮". For the cards, I'll wait until the list has at least one row and then still assert exactly 1. That way the count is checked and not just waited for. I prefer awaiting a visible condition over a blanket settle. It ties each wait to the data the assertion needs, and it is what the other tests around this one are moving toward. The tip needs an await rather than a plain assert because it probably updates per choice, so an early read could see an older message.

One edge case is a screen whose data never arrives. Backend.await should time out, so that failure still points at the missing answer. The answer helper probably already waits for the new preview, so it likely needs no change, but that is worth a look.